The profile-save wrapper in UpdateMsgApi names its seven parameters name, avatar, company, position, contact, column and profileSaveModel, which probably do not match the fields actually sent. Callers are misled about what goes where. The names should describe the real fields, with behaviour unchanged.

Right now updProfile takes six strings and a boxed Integer and passes them in order to UpdateMsgApiInterface.updProfile, after the URL from Configs.UPD_PROFILE and MyApplication.versionName. Nothing maps them by name, so what each value means is set by its position in the interface. I still need to check the interface's annotations, but I expect those positions to be wechat, email, qq, share, resume, slogan and an audio-enabled flag. The current names hide that. I will rename the parameters to match and leave the order and types alone. Reordering the arguments or changing the interface would change the request on the wire, and that is not the aim here. The same cleanup is happening in the other API wrappers.

The last parameter stays a boxed Integer, so a null still reaches the interface unchanged, and the comment should use the new name. Because the arguments are positional, call sites still compile. I should still review each caller to confirm it passes the values the new names describe, since a caller that filled "company" may really have been filling qq. A test should build the request and check that each argument lands under the expected key, and that a null audioEnabled passes through as it does today.